In the store order details screen, the reply handler declares a local `status` parsed from the reply's logistic status. It hides the intent-supplied status field of the same name, which makes the handler easy to misread. The logistic value needs its own clear name, with behaviour unchanged.

The success path of the order detail request parses `getLogistic_status()` from the `StoreOrderDetail` reply into a local `int status`. It then switches on it to set `textContent` for codes 1 to 4. That local shadows the status field read from the intent. A later edit inside this block could reach for the intent's status and silently get the reply's value instead, and the existing comment only warns about this. I will rename the local to `logisticStatus` and switch on the new name. The shadowing then goes away instead of just being documented, and the comment can say plainly where the value comes from.

Nothing else should change. `Integer.parseInt` still throws NumberFormatException on a non-numeric value. Codes outside 1 to 4 still leave `textContent` at its previous value, which is null if no code has matched yet. Any other use of the local further down the block probably needs the same rename, so I need to check the rest of the block, and a rebuild will catch any reference I miss. A test only needs to confirm that each of codes 1 to 4 still maps to the same text.